The viewport camera reads the real screen size through the unclear static accessors `com.badlogic.gdx.g.b.b()` and `.c()`. Readers cannot tell what these return. It should use libGDX's public, readable graphics API so the letterbox transform is easy to follow and to maintain.

Right now `ViewportCamera.getTransform()` takes the real width and height from `com.badlogic.gdx.g.b.b()` and `com.badlogic.gdx.g.b.c()`. It then sets `viewport` to the fixed `Viewport.width`/`Viewport.height` and sets `screenBounds` to that size, so it can fit the aspect ratio and centre the virtual area. The numbers it gets are correct, but the call names say nothing about their purpose. The same cleanup is under way in `BackgroundManager`, `PopperScreen` and `GameScreen`, which move to `Gdx.graphics.getWidth()`/`getHeight()`. This class should read the same way, so I import `com.badlogic.gdx.Gdx` and use those two calls.

The behaviour should stay the same: same values, same order, same transform. I'm not touching the short `viewport.a`/`screenBounds.a` calls here, because they belong to other types whose public names I would need to check first. A test could pin down that, for a given window size, `getTransform()` still gives the same letterboxed matrix as before.